The countdown list adapter reads its items through field names that don't match what they mean. The countdown's id is called "mode", its hour and minute are called "level" and "speed", its on/off action is called "duration", and the row's checked state is called "enabled". The same kind of mismatch runs through the timer and anti-thief adapters and their models. This makes the code hard to follow and easy to misuse. The models and adapters should use names that describe what each value actually holds.

Right now CountDownAdapter treats DeviceConfig as if it held a mode, duration, level and speed, plus an enabled flag. The code that collects selected flags reads getMode() and boxes it into an Integer. The checked-items filter and the row checkbox both use isEnabled(). The remaining time comes from ScheduleUtils.remainingTime(getLevel(), getSpeed()), with element 0 going to the hour view and element 1 to the minute view. The switch text picks switch_state[0] when getDuration() equals 1. The adapter's own comment already calls duration "the action". So the fields are really an id, an action, an hour, a minute, and a UI-only selected mark.

I'm renaming the DeviceConfig fields and accessors to id, action, hour, minute and selected. This adapter then has to follow with the matching getters, and nothing else changes: the boxing, the == 1 comparison and the order of arguments to remainingTime all stay the same. I'm keeping the parcel order, with selected still not written, so anything already parcelled reads back the same values. The same rename goes through ControlPacket (id, weekdays, hour, minute, enabled, action, selected) in TimerListAdapter, through DeviceState (startTime, stopTime, selected) in AntiThiefAdapter, and through DeviceInfo (selected). Other callers of the old names still need checking.

Because this is meant to be a pure rename, the test should pin down that behaviour does not change. Rebinding a recycled row must not clear the first item's selected flag, which the null-then-reset listener pattern depends on. The timer formatting helper should still print the id, the weekday bits in hex, hh:mm, enabled and action in the same positions.